The scripted screen runner cannot yet drive several things users routinely do, so scripts covering search, list picking, dialogs with text input and long presses stop with "unknown step". Scripts need to be able to type a search query into a screen's search field, tap a list row by its id or visible text (in a dialog if one is open), type text into an open dialog's input field, and long-press a view. Screens should also start in the orientation their manifest declares, as they do on a device, so layouts that depend on orientation behave as they would for a real user.

Today the step dispatcher in StartRun knows a fixed set of words, and anything else falls to the default branch and throws IllegalArgumentException. Activities are started with Robolectric.buildActivity(type, intent).setup() in one go, so onCreate runs without the orientation the manifest asks for. On a device the system applies activityInfo.screenOrientation before onCreate, and screens that choose layouts or behaviour by orientation probably take the wrong path here. The fix is to build the controller, call setRequestedOrientation with info.activityInfo.screenOrientation on the not-yet-created activity, and only then call setup. After that, the activity is recorded in startedBy and pushed on the stack as before.

For the new steps I follow the existing pattern, where the argument is the rest of the step after the keyword. The keyword lengths fix the substring offsets: 6 for "query " and "enter ", 5 for "item ", 8 for "longtap ". For query and enter, a bare keyword means empty text, guarded by words.length, so a script can clear a field. Long press reuses the existing lookup by id or text and calls performLongClick, mirroring how a tap works. Enter looks in the latest dialog's decor view for the first EditText and sets its text.

Query and item both need the first view of a given class in a tree, so I add a small depth-first find(View, Class) next to the existing name-based lookup. Query searches the top activity's decor view for an androidx SearchView and calls setQuery(text, false). That updates the text listeners the screen reacts to without submitting. If no search view is found it fails with a clear message. For item, a plain click on the matched text view would not reach the AdapterView's OnItemClickListener. So I find the AdapterView, preferring a dialog that is still showing over the activity, and match the row inside it by id or text. Then I walk up the parents until the direct child of the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. This is what the list itself does on a real tap.

A test should pin the orientation actually requested on a started activity. It should also check that item on a dialog list fires the item listener with the right position, that query changes the SearchView text without submitting, and that a missing list row or search field gives the stated error rather than a null pointer.